The actor classes each refer to the same shared game state and math helpers under different names. The sprite sheet, the actor table and its active-index list, the animation table, the floating-text queue, the view bounds and the tick rate each have several aliases, and the overlap, percentage-roll and random helpers do too. Reading one enemy class and then another means relearning the vocabulary, and a reader cannot tell whether two names are the same thing. The unit class should use the single agreed name for each shared member, with its behaviour unchanged.

The unit class reaches into shared state through a set of names that the other actor classes mostly do not use. It builds its hit, weak and burn animations from Game.spritePack. Another enemy class uses Game.spriteImage for the same sheet, and the monster class uses Game.images. Rectangle overlap is MathUtil.intersects here, rectsOverlap in the enemy class, and something else again elsewhere. Percentage rolls go through percentChance, random ranges through randomBetween and random, frame events through Game.templates, the miss text through Game.screenEvents, and the pacing of damage over time through Game.frameRate. The shared classes are settling on one name for each of these, so this class has to follow or it will stop compiling.

The mapping for this file is mechanical. spritePack becomes spriteSet, and intersects becomes overlaps. The single-argument percentChance becomes chance, which sits next to the existing two-argument chance(30, 100) call. randomBetween and random both become randomInt, in their two-argument and one-argument forms. templates becomes animations, and screenEvents becomes floatTexts; it still receives a ScreenEvent with id 15. triggerActionAlt2 becomes shake, frameRate becomes tickRate, and screenRect becomes viewBounds. findUnit becomes findActor, and takeUnit becomes spawn. I am only renaming the call sites and not adding wrappers or deprecated aliases. Aliases would keep the confusion alive, and the other actor classes are moving to the same names anyway.

One part needs real care: the two actor sweeps. The hit sweep in the attack code walks Game.unitCount over Game.units through Game.unitIndex. The death sweep near the end walks Game.liveCount over Game.units through Game.liveIds, starting at Game.startIndex when that is non-negative. Both are meant to be the active-actor list, and both now read activeCount, actors and actorIndex. That is probably right, because the enemy and monster classes make the same merge. Still, before I treat the change as purely cosmetic I need to confirm in Game that liveCount/liveIds and unitCount/unitIndex were really the same list. If they were not, the death sweep would start setting flag 8192 on a different set of units.

Edge cases are few, because nothing in the logic changes. The miss branch still returns before attackedThisTick is set when hitChance is below zero or the roll fails. The overlay check still reads Effect.overlays[8] before attaching. Damage ticks still use the divisor tickRate >> 1, so the tick rate must still be at least 2. I am updating that comment to name the new field, while the modulo test itself stays as it was. The group-spawn offset of 32 on event type 7 and the view bounds padded by 10 on the left and right also stay as they are. I also have to scan the file for any old name I missed. There is still a MathUtil.percentChance(50) in the non-falling branch of the hurt state, and it needs a look against whatever MathUtil exposes afterwards.

The companion classes change in the same pass: EnemyUnit, Monster, Monster3 and probably others. Game and MathUtil have to declare the final names. This class will not compile until they do, and neither will the others until every caller has moved.

For tests, the goal is to show that behaviour did not move. A seeded run that puts the hero in a unit's front hit box should give the same sequence as before: the miss texts, the effect attaches, the shake on event types above 1, and the hp changes. A burn or stun over several ticks at a fixed tickRate should apply damage on the same ticks. A kill should flag the same units with 8192 and run the same drop rolls.